Calling from the chat screen does nothing. The voice and video buttons in a thread's header and taps on call rows in the conversation are wired to empty handlers, so a user can't start a call from a chat. There is also no place to see past calls: the "recent calls" destination under chats is commented out of the navigation graph.

Calls should work from the chat: the header buttons and a tapped call row should call that peer. There should also be a recent-calls list showing the last call with each peer, newest first. Tapping an entry opens the chat, and a phone button calls the peer again.

Right now ChatScreen passes empty lambdas for onOpenCall and onAction to ThreadScreen. A comment says the call buttons wait for the calls work. That work has landed in other parts of the app: the call overlay now sits above the NavHost and reacts to call state, so the screens only need to start a call. The "chats/recent-calls" route in CallbackHandler is still commented out because RecentCallsScreen doesn't exist yet. This file is where that screen belongs, next to the other nav-level screens.

For the chat, the plan is to grab LocalContext and route both callbacks to CallManager.startOutgoingCall(context, peer, it). ThreadScreen hands each callback a value, probably the call type (audio or video), so I can pass it straight through without remapping. One entry point for both paths also means the header buttons and a tapped call row behave the same way. I won't ask for microphone or camera permission here. The overlay handles that once a call is under way, and I'll put that in a comment so nobody adds a second permission prompt in the chat. I'm not adding a confirmation dialog either, because call-backs from a call row should stay one tap.

RecentCallsScreen reads HermesSession.current and returns early if there is none, where the call header instead falls back to null lookups. It gets the inbox repo from InboxHolder.getOrCreate, keyed on session with remember. It collects repo.recentCalls(), which I wrap in remember(repo) so recomposition doesn't create a new flow every time. It also collects repo.contacts so each row can show a proper name. The name comes from resolveDisplayName, now in app.common, using the pubkey, the contact's displayName and phoneE164. I pass null for the profile fields; pulling in ProfileSync here would be more than the list needs. When there is no contact, resolveDisplayName should fall back to something based on the key. Each row's subtitle shows call.text, and I assume it already describes the call.

Layout: a back-arrow row with a title, then a LazyColumn keyed by eventId so rows stay stable when a new call moves a peer to the top. Tapping a row navigates to chatRoute(peerPubkeyHex). The phone IconButton starts an audio call with CallType.AUDIO. Audio is the sensible default for calling back from a list; video can still be started from the chat header. The IconButton's own click handler takes the tap, so pressing it shouldn't also open the chat. The background color comes from HermesTheme.background, with ink and mut for text.

Other pieces that must change alongside this: un-comment the route in CallbackHandler, add showCallScreen to the root Box in AppScreens so calls started from here actually show up, and fix the call UI's imports and names (CallType/CallPhase/CallState aliases, peerPubkeyHex, observeProfile) so everything compiles together. The HermesTheme tokens the call screens use (bad, good, ink2) need to exist too.

Edge cases: an empty call list should just show the header. A peer with no contact entry still needs a readable name. With no session, the screen renders nothing. The contact lookup is a linear firstOrNull per row, which is fine for normal contact counts. Tests should check that tapping the header's audio and video buttons starts an outgoing call to the thread's peer with the matching type, and that a tapped call row does the same. For the recent-calls list, check newest-first order and one row per peer, that tapping a row navigates to chatRoute for that peer, and that the phone button starts an audio call without navigating.